When comparing templates, an exception thrown while checking one of the attributes is only logged, and the comparison still goes on to report the two objects as similar. A comparison that cannot be finished should not pass as a match. Any failure inside an attribute check should make the result "not similar", and this should hold the same way across all the compare classes.

In TemplateCompare, each attribute block (starting with "templateName") sets the shared notSimilar flag inside a try. The catch only calls logger.error, so notSimilar keeps whatever value it had, which is often false. An exception partway through an attribute comparison therefore turns into a "similar" verdict, and the only sign of it is in the log. The comment above the flag even documents this behaviour. I want a failed comparison to count as a difference. That is the safe choice for a compare routine, because claiming a match we never checked is worse than reporting a spurious difference.

The smallest fix is to set notSimilar = true in each of the four catch blocks and to rewrite the comment to match. I keep the logging and keep the per-block structure, and I do not rethrow, so the remaining attributes are still evaluated. The logger.debug of notSimilar after each catch will then show the new value. The same catch pattern exists in the other Compare classes except SSLSettingsCompare, whose catch already sets notSimilar = true, and they need the same edit so the behaviour is consistent. A test should inject an exception in one attribute block, for example via a mocked accessor, and check that the result is "not similar" even when every other attribute is equal.